The response callbacks use misleading local and parameter names. In the store-detail callback the `Response<SocketDataSync>` parameter is called `jsonElementResponse`, and the activity handle is `mainActivity` in one place and `h` in another, even though it is always a `CheckingDeviceActivity`. Similar leftovers appear in other callbacks: `loginPojo`, `userList`, `responsentity`, `tx2` and `jSONArray`. Anyone reading these handlers has to work out what each name really holds. I want the names to say what the values are, and used the same way across the callbacks. Nothing about the behavior should change.

Right now `StoreDetailCallback` takes the retrofit-style `Response<SocketDataSync>` as `jsonElementResponse` in both `onError` and `onSuccess`. Nothing about it is a JSON element. It is a typed response whose body is a `SocketDataSync`. The cast result of `host.getActivity()` is named `mainActivity` in the error and the unsuccessful-success paths. In the third handler, the one that resolves `tagapi_error_toast` and `tagDASHBOARD` through `resolver`, the same cast is named `h`. All three hold a `CheckingDeviceActivity`, so the names hide what the variable is and differ from each other for no reason.

The problem is only readability. These names look carried over from other places: a login screen (`loginPojo`), a user list (`userList`), a `JsonElement`-based API. They now point a reader at the wrong model. When I'm checking the null-body guards in these handlers, I want the name to say plainly that I'm dealing with the HTTP response. So I'll rename the parameter to `response` and every cast activity to `checkingDeviceActivity`. In the sibling callbacks the body locals become `body`, the caught exception becomes `e`, and the JSON array in `AudioPreparedListener` becomes `results`, since it holds what `buildTestResults` returns.

I considered shortening the activity name to `activity`. In these methods that would sit right next to `host.getActivity()` and look like the plain `Activity`, which is the ambiguity I'm trying to remove. Naming it after its type keeps the cast's meaning. I also considered pulling the repeated "show toast, set dashboard title, go to landing" block into a helper, since it appears in all three paths. That changes structure rather than names, so I'll leave it for separate work and keep this step purely mechanical.

Because it's a rename, every existing edge case has to come through unchanged. Both toast guards stay as they are, `host.getActivity() != null && response.body() != null`. The comment on the cast still holds: casting a null activity gives null, so the `checkingDeviceActivity != null` check still covers a detached fragment. In `onSuccess`, `isSuccessful()` still gates the branch that reads `body().getData()` without null checks. `awaitingSync` is still cleared before the prefs writes and `onStoreSynced()`. The third handler still calls `setTitleAndLockDrawer(tagDash)` with no braces around it. I need to make sure the new name there doesn't shadow anything, because `h` was local to that method. In `DiagnosticSyncCallback` the catch block must still call `onError` with the renamed parameter, so a null body still ends up on the error path.

Other things have to move with this. The existing comments mention "body" and "response" in general terms and still read correctly. Any overridden method signatures only change their parameter names, so the `ResponseListener` contract and its callers are not affected. I should search the remaining callbacks for the same leftover names so the convention comes out consistent and doesn't stop halfway. That probably touches a few more files in the same package.

For tests, nothing new in behavior needs pinning, but the existing paths deserve a quick check that the rename changed nothing. In `onSuccess` with a successful response, the store ID goes under both "QrCodeID" and `storeIdKey`, and `onStoreSynced` runs. In `onError` with a null body, no toast appears, the QR/store prefs are cleared, and navigation goes to `LandingFragment` tagged "Landing". With a detached host, meaning a null activity, the title call is skipped without a crash. A clean compile already catches most rename mistakes. These cases cover the rest.